The presenter factory for QuestionPresenter is typed against two unclear interfaces, `d.b.b_2` and `e.a.a_2`, instead of the standard injection types. The DI wiring cannot treat the factory as a regular Dagger factory. Readers also cannot tell what contract it implements. I want the factory, its constructor, `create` and `newPresenter` to work in terms of the standard `javax.inject` provider and Dagger factory types. Runtime behaviour must not change: a fresh presenter on every `get()`, no caching, and the same injection order. The sibling presenter factories (Lottery, SetPassword, Favor) need the same treatment so the module wiring stays consistent.

Today `QuestionPresenterFactory` implements `d.b.b_2<QuestionPresenter>`. It stores six `e.a.a_2<...>` handles: model, view, errorHandler, application, imageLoader and appManager. `get()` passes all six to the static `newPresenter`, which builds a new presenter and calls `get()` on each stored argument every time. Nothing is cached. The constructor and `create` take the same six `e.a.a_2` parameters and keep them without null checks. What those two interface names stand for is unclear from the code. Their role as a provider and a factory only shows through how they are used.

The trouble is the typing, not the behaviour. Anything that expects a `javax.inject.Provider` or a Dagger `Factory` cannot accept this class, or hand it a plain provider, without going through those opaque types. The same pattern repeats in `LotteryPresenterFactory`, `SetPasswordActivityPresenterFactory` and `FavorActivityPresenterFactory`. Fixing only one would leave the wiring mixed, so I'm doing them together.

My plan is a straight type swap. The class implements `dagger.internal.Factory<QuestionPresenter>`. Every field and every parameter of the constructor, `create` and `newPresenter` becomes a `javax.inject.Provider` of the same element type. The body of `newPresenter` already calls `get()` on each argument, and `Provider` declares `get()`, so the construction logic stays untouched. The order of the four post-construction assignments stays the same. The existing comments on no null checks and no caching stay accurate.

I considered an alternative. I could keep the opaque types and add adapters, or make the opaque interfaces extend the standard ones. That keeps two vocabularies alive and hides the contract behind another layer. Replacing the types at the signature level is simpler, and it matches what the other factories get. I'm leaving the element types `com.jess.arms.c.e.b_2` and `com.jess.arms.d.f_2` as they are. Renaming those is a separate concern, and the factory only passes them through.

Call sites of `create` and the constructor need a look, probably in the Dagger component or module code. If they currently pass `e.a.a_2` instances, those must become `Provider` instances, unless `e.a.a_2` already extends `Provider`. The same goes for any code that treats the factory as a `d.b.b_2`. Anything that references `newPresenter` directly with the old parameter types has to change too. The companion injector that sets errorHandler, application, imageLoader and appManager should be checked for the same old types. Behaviour stays as before: a null provider still fails only on the first `get()`, and an exception from any provider's `get()` still aborts the build.

A test should pin down several things. The factory is assignable to `Factory<QuestionPresenter>` and to `Provider<QuestionPresenter>`. Two calls to `get()` return distinct presenter instances. Each of the six providers is consulted on every `get()`, not once at construction. Errorhandler, application, imageLoader and appManager end up set on the presenter from their providers. A provider that throws from `get()` makes the factory's `get()` throw. Running the same checks against the sibling factories would confirm they behave alike after the swap.